Screenshot and recording file names use a 12-hour clock with no AM/PM marker, in the form yyyyMMdd_hhmmss. A capture at 2:30 in the afternoon is named as if it were taken at 2:30 at night, and two saves exactly twelve hours apart get the same name, so the second overwrites the first. File names should carry the 24-hour hour. The capture tests should check this instead of accepting any six digits.

Both name builders format the time with "hh". The screenshot path in Storage and the recording path in ScreenRecorderService make names like IMG_ or REC_ followed by yyyyMMdd_hhmmss. Switching both to "HH" fixes the names, and the stale comment in Storage about the 12-hour overwrite has to be reduced to the one-second case. The current tests only match \d{6}, so they pass either way. To catch the bug, a test has to run at a moment when "hh" and "HH" give different hours, which means the hour after midnight or any hour from 13 on. I can't control the wall clock, but I can control the default TimeZone.

So the shared test helper will compute an offset that makes the device's local time 14:30 at the current instant. It folds that offset into a range of plus or minus half a day so the zone stays plausible, then sets a SimpleTimeZone as the default. It returns the local date plus "_14", formatted with the same zone, so the date cannot drift at a day boundary. The test then expects exactly that date and hour, followed by four digits for minutes and seconds. The minutes can roll past 30, but the hour stays 14 unless the test runs for more than half an hour. TimeZone.setDefault is global, so I'll save the host zone in a static field and restore it in each test's teardown.